Several local names in EmoticonListFragment say something other than what they hold. The TabsFragment lookup in onPreExecute is called tabsFtag, which looks like a typo. shareText's first parameter is called messenger, but it is the AutoTextView whose emoticon text gets shared, and its javadoc repeats the wrong name. These names mislead readers. They should match their contents, with no change in behaviour.

In MeasureTextSizeTask.onPreExecute, the fragment found by findFragmentById(R.id.activity_main_fragment) is held in a variable called tabsFtag. It is then used only to check whether viewPager.getCurrentItem() is 0. I'll name it tabsFragment, after its type. In shareText, the AutoTextView parameter is named messenger. The messenger is actually picked by the packageName and activityName arguments. The view only supplies the text put into Intent.EXTRA_TEXT, which is the emoticon the user tapped. So I'll rename it to emoticon and fix the @param tag so the javadoc stays in sync.

Both are purely local renames. tabsFtag is a local variable, and a Java parameter name is not part of the method signature, so callers of shareText need no changes. Nothing else changes: the first-page check, loading, the Toast, setType("text/plain"), and using the view's current text rather than the cursor value all stay as they are. I'm doing the same cleanup elsewhere, with screenWidthInDps becoming screenWidthInPixels in TabsFragment and updateTimeNew/Old becoming firstIdNew/Old in EmoticonListFragment2. No new test is needed. The project compiling and existing sharing behaviour staying the same is enough.